In the company structure screen, the item click callback's parameter names are misleading. The id is called `take`, and the display name is called `companyName` even though it can be a department name. Readers mistake what gets passed to the department and employee detail screens. The names should say what the values actually are, and behavior should stay exactly the same.

The anonymous `StructureItemClickback` in `CompanyStructureActivity` receives an int named `take` and a String named `companyName`. The int is used as `departmentId` for DEPARTMENT clicks and as `employeeId` for EMPLOYEE clicks, so it is simply the id of the clicked node. The string gets appended to the `departments` breadcrumb after the company name from `tv_company_name`, so it is the clicked item's name, not the company's. I'm renaming them to `id` and `name` and updating every use inside the switch. Splitting into department- and employee-specific names doesn't fit, because one parameter serves both branches.

This is purely a rename of local parameter names in an override. Java doesn't bind parameter names across the interface, so the `StructureItemClickback` declaration and the adapter's call site need no change, though the interface declaration probably deserves the same rename later. Bundle keys, `paths`, and `enterpriseId` stay untouched. The check is that clicking a department still opens `StructureInnerActivity` with the same extras, and clicking an employee still opens `StructureUserInfoActivity` with the same extras.